Loyalty point reward badges and the bordered loyalty info box sometimes show the wrong fill or border color. Coloring one item seems to recolor other views that use the same background drawable. Each view should show only the color that its own data specifies.

Today LoyaltyPointRewardDetailsPreviewItem casts txtRemainingReward's background to GradientDrawable and calls setColor with the parsed getBoxFillColor value. Drawables inflated from the same resource share a constant state, so changing the color on one instance probably changes every view that uses that background. Recycled rows and other screens then show whichever color was set last. The fix is to call mutate() on the background before casting. That gives this view its own copy of the state, and each item keeps its own color. I prefer this to building a new GradientDrawable in code, because the shape, corners and padding stay as the XML defines them. A repeated mutate() on the same drawable does nothing new, so rebinding a recycled holder is fine.

The same shared-state problem exists wherever a background is tinted per item. LoyaltyPointRewardListItem's txtNumStock fill and CartDeliveryPriceItem's bordered layout setStroke need the same change. The cast still assumes a GradientDrawable, and Color.parseColor still throws on an unparsable string, so neither of those behaviors changes. A test should bind two items with different colors and check that the first view's background keeps its own color.